The summary action builds the auto-updates rows by fetching its own `Application` instance, even though the class already has an `application` reference in scope. Resources should be looked up through that shared reference. This keeps one source of the application object and avoids redundant lookups, as part of a wider cleanup of redundant code in these install actions.

In the branch that runs when `autoBean.isApplyUpdates()` is true and `downloadType` is non-null, the code declares a local `app` from `Application.getInstance()`. It uses it only once, to get the `AutoUpdatesDialogLabelResID` resource, and that resource then supplies the description and the localized download-type string. The class already has an `application` field or member in scope. So the local is redundant and shadows the intent of using the shared reference. I want to drop the local and call `application.getResource(...)` directly. I'm not adding a new field, because one already exists. I'm also keeping `Application.getInstance()` out of the summary path.

The edge case is whether `application` is always initialized before this method runs. If it is populated lazily or in a lifecycle step, it could be null where the singleton would not be. That still needs a look before I rely on it. The accompanying cleanup in `PrereqAction`, which removes a dead `tasks` variable and an unused `PlatformInfo.getInstance()` call, is similar housekeeping. A test should check that with updates applied and a download type set, the `AutoUpdatesOption` variable still carries the same description and resolved value.